The meter fee calls for listing recharge records and deduction records are declared to return an unclear type, `d.a.a.a.d_2`. They should instead be declared as standard RxJava 3 `Observable`s. Callers could then chain and subscribe with ordinary Rx operators, and the signatures would be readable and match the other API classes in the app.

Today `listMeterChargeRecords` and `listMeterDeductionRecords` build their requests through `RxHttpFactory` and return the result of `asList` for `MeterFeeChargeRecord` or `MeterFeeDeductionRecord`. Their declared return type is `d.a.a.a.d_2<List<...>>`, and it is unclear what that type is. Anyone reading or calling these methods has to guess what it supports. The same odd type appears on the face check, property fee, car pool, punit house, goods and patrol API classes, so I am changing all of them the same way.

The simplest route is to leave the request-building bodies untouched and change only the declared return type to `io.reactivex.rxjava3.core.Observable`, adding that import. This keeps the `burId` and `page` keys and the pass-through `channel` exactly as they are. `asList` probably already produces something assignable to `Observable`, so no wrapping or conversion should be needed. That still needs confirming by compiling. I prefer this over adding adapter methods, which would leave the unclear type in place.

Call sites that store or chain these results still need a look in case they depend on the old type. A test should check that both methods compile and emit typed lists, and that the request keys are unchanged.